The company annual report response object can't be passed reliably between screens. The outer response class is marked Serializable, but the nested beans it holds are not: basic info, property, social security, web info, shareholders, outbound guarantees, outbound investments and change records. Putting a populated report into an Intent or Bundle, or otherwise serializing it, fails at runtime when Java serialization reaches those nested objects. The whole report, including every nested section, should serialize cleanly. That way a screen that already has the data can hand it to another screen without fetching it again.

The outer CompanyAnnualreportResponseBean declares implements Serializable, so callers reasonably treat it as something they can put into an Intent extra or Bundle. Its nested static classes are plain classes, though: BasicBean, PropertyBean, ReportSocialSecurityInfoBean, WebInfoListBean, ShareholderListBean, OutGuaranteeInfoListBean, OutboundInvestmentListBean and ChangeRecordListBean. Java serialization walks the object graph. When it reaches a non-serializable field value, it throws NotSerializableException. So any report that actually carries a basic block, property block or list entries fails, even though the outer type claims to be serializable. An empty report would get through, which is probably why this hasn't come up before.

The minimal fix is to have each nested bean implement Serializable too. Their fields, as far as I can tell, are Strings annotated with @SerializedName, and those serialize without extra work. The list fields on the outer class hold these bean types; ArrayList serializes when its elements do, but I still need to check that Gson gives us a serializable List implementation here. I considered switching to Parcelable, which is the usual Android choice and faster. But the outer class already commits to Serializable. Mixing mechanisms, or rewriting eight classes with hand-written Parcelable code, adds maintenance for a response bean that is only passed occasionally. I'll skip explicit serialVersionUIDs to match the outer class's existing style, unless it already declares one. I should also check each nested class for fields I haven't looked at that might hold a non-serializable type.

A test should build a report with every nested bean and list populated, write it through ObjectOutputStream, read it back, and assert that the fields round-trip. That pins down that no nested type was missed.